Parameter null checks across the app call SafeStrings.checkNotNullParameter, and in one spot SafeStrings.requireNotNull, instead of the standard Kotlin runtime helper. This should be made consistent, so every null-parameter check goes through Kotlin's own Intrinsics and one project-local helper no longer duplicates what the runtime already provides.

Right now SerialExecutor2 checks its constructor's executor argument and execute's command argument with SafeStrings.checkNotNullParameter before storing or queueing them. The same SafeStrings call shows up in many classes: serializers, the saved-state owner lookups, the network controller, the exception base class, the Persian digit formatter, and others. MapChunksKt uses SafeStrings.requireNotNull for the same purpose. The project already depends on the Kotlin runtime, since this file imports kotlin.Unit. So the plan is to import kotlin.jvm.internal.Intrinsics and switch each call to Intrinsics.checkNotNullParameter, keeping the same parameter-name strings. That way a failed check still names the right parameter.

I won't rename or reshape SafeStrings itself, because other callers may still rely on it. Whether it can be dropped needs a separate look. A test should pass null to the SerialExecutor2 constructor and to execute and confirm each call throws before anything is queued.